The interstitial and reward-video debug screens are written against an unclear `androidx.e.a` package. Their two fragments, the network list and the log pane, use one-letter method names such as `a(Bundle)`, `l()` and `c()` instead of the normal Fragment and RecyclerView calls. Against the standard AndroidX fragment and RecyclerView libraries this does not line up, so the panes cannot be relied on to appear or update. The screens should use the public AndroidX API so that both panes show their rows. Each new log line should appear at the bottom and stay scrolled into view.

Today `LogFragment` extends `d_2` from `androidx.e.a`. Its lifecycle hooks are named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it gets its context through `l()`. When a message arrives, it appends to `logMessages`, then calls `logAdapter.c()` and `recyclerView.a(size - 1)`. The layout manager's orientation is set through `b(...)`. `AdUnionListFragment` and the two debug activities follow the same pattern: an activity base `e`, transactions through `e().a()`, `a(...)` for adding and `b()` for committing, and `g(...)` and `j()` for arguments. With the real AndroidX fragment library, methods named `a(...)` probably override nothing the framework calls. In that case the view is never built and the log list is never created.

The fix is to move to the public names. `LogFragment` extends `androidx.fragment.app.Fragment` and overrides `onCreate(Bundle savedInstanceState)` and `onCreateView`. It uses `getContext()` wherever `l()` stood, including `inflateViewHolder` and the `LogViewHolder` constructor. It calls `notifyDataSetChanged()` and `scrollToPosition(...)` on new lines, and `setOrientation(LinearLayoutManager.VERTICAL)`. I am keeping the behaviour the same rather than redesigning it: `onCreate` still starts a fresh empty `logMessages`, and a message is still added, the adapter notified and the list scrolled to the last index. Narrower notifications such as an item-inserted call would be tempting, but that is a separate change. The same renames apply to `AdUnionListFragment`: `setArguments`, `getArguments()` and `notifyDataSetChanged()`. The activities move to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. These have to change together because the fragments and the hosts share one library.

On edge cases, `getContext()` can be null once a fragment is detached. The view holder lookups only run while the fragment is attached and its list is laid out, so that should be fine. Whether the log lines are marshalled to the UI thread still needs a look at the enclosing call, which wraps the work in a `run()`. Because `onCreate` resets the list, lines logged before the fragment is created are dropped, as the existing comment says.

The screen test needs updating. Each fragment's `RecyclerView` is now the direct child of its container, so `rows()` should take the container's first child instead of digging one level deeper. The test should also run on a tall screen, with `h2400dp` as the qualifier, so that every network row and log line is actually laid out. It should pin down that each known network gets a row and that logged messages appear in arrival order.